Several activities write framework types with their full package name inline, such as android.os.Bundle and android.view.View, even though the rest of each file relies on imports. This is inconsistent and harder to read. The wanted outcome is for these references to use ordinary imports, with no change in behaviour.

In SearchResultActivity, getShortCanvas builds the ShortListFragment arguments with a fully qualified android.os.Bundle. initView looks up the back button with findViewById<android.view.View>. Meanwhile Context, Intent, RadioGroup, Fragment and ViewPager are all imported normally. MovieDetailsActivity has the same pattern: it already imports View but still writes android.os.Bundle in full when it builds the MovieDescFragment arguments. The fix is to add the imports and use the short names. Other files probably need the same treatment, so I should search the project for remaining inline android.* qualifications.

Before adding an import, I need to check that no other symbol named Bundle or View is imported or declared in the file, because that clash is the usual reason someone writes a name in full. A type alias is also possible, but plain imports match how the files are already written. Nothing changes at runtime: the same types, keys ("params_map", "video_id") and listeners are used. So a successful compile, plus a quick check that the fragments still receive their arguments, is enough verification.